On a first start, the program writes a config file whose collection entry reads "null" when no collection has been chosen yet. Reloading that file then treats "null" as a real collection name. A config with no collection should leave the entry empty, so that later imports and reloads behave correctly.

Today ImportConfigurationsManager writes the host, the port and the import collection with plain string concatenation. When a fresh HttpConfigurations is built from only host and port, as it is during first-time setup, getCollection() is probably null. Concatenation then writes the literal text "null" into the properties file. On the next load that text comes back as a collection name, which is wrong.

I am using Objects.toString(config.getCollection(), "") so the key is still written but its value is empty. I keep the key rather than skipping it, because that keeps the file's layout the same either way. The host and port are left as they are. I still need to check that the loader treats an empty collection the same as an unset one. A test should run a first start through the menus, then confirm the config file has no "null" in it and that reloading it still gives a working importer.